The interactive-question request proxy talks to OkHttp and coroutines through short, unclear names (types like `y_2`, `a0_2`, `t_2`, and `Dispatchers.c()`) instead of the libraries' public API. Nobody can tell at a glance what it does, and it won't build against the standard OkHttp 4 and kotlinx.coroutines artifacts. I want it written against the normal public API with no change in behaviour. POST still sends the JSON body, GET sends none, headers still come from the JSON string, and the callback still gets the same code/data result.

Today `requestDataAsync` launches on whatever `Dispatchers.c()` is and resolves the URL in one of three ways: absolute `http` URLs pass through, a leading slash gets special handling, and anything else is prefixed with `Env.getBaseUrl()`. It then builds a request through unclear one-letter calls. For `TYPE_POST` it attaches a body with media type "application/json"; for other types it only logs. It parses the `header` string as JSON and adds each key with its value stringified, and a parse failure is only logged. It executes the call synchronously, reads the body line by line into a StringBuilder, and puts `code` and `data` into the result. An `IOException` yields code -1.

I mean each obscure call to map onto its public OkHttp 4 counterpart. That means `OkHttpClient()`, `Request.Builder().url(...)`, `post(...)` with `toRequestBody` and `toMediaTypeOrNull`, `Headers.Builder().add(...).build()` passed to `headers(...)`, `newCall`, and the Kotlin properties `response.body` and `response.code`. `Dispatchers.IO` is the right home for a blocking `execute()`. I prefer a straight one-to-one translation over switching to `enqueue` or a suspend wrapper. The aim is readability and a clean build, and changing threading or error paths would muddy that. The other files moving to public ExoPlayer and OkHttp names are probably part of the same effort.

Some edge cases need to behave the same after the rename. `toMediaTypeOrNull` can return null, but "application/json" always parses. `Headers.Builder.add` throws `IllegalArgumentException` on illegal names or values. That call sits inside the existing try, so a bad header still just logs and the request goes out with whatever headers were collected before the failure. Calling `headers(...)` replaces any request headers, which is fine because the content type rides on the body. `response.body` is nullable in OkHttp 4, so the null check stays meaningful. Reading with `readLine` still drops newlines, the same as before. I am not touching that here, though it may deserve a separate look. I should also check that nothing else in the project still relies on the old short names for these classes.

A test with MockWebServer should use an absolute URL to avoid depending on `Env.getBaseUrl()`. It should check that a POST carries the body and an "application/json" content type, and that a GET has no body. It should confirm that every key from the header JSON arrives, and that the callback gets the server's status code and body text. When the server is shut down or unreachable, the result should have code -1. Malformed header JSON should still send the request.